An unread notification that only appears after scrolling to the next page of the notification list does not work properly when opened. Tapping it should open the detail page like any other notification. On return, its unread dot should be gone, and the server should record it as read.

On return to the page, onResume calls loadData(0) to reload the first page, and the reload button does the same. Neither one resets querytype. After a load-more, querytype probably still holds whatever the next-page load set, so the "reload from id 0" runs in the wrong mode and the list does not refresh to show the item as read. I want both entry points to set querytype to 0 before calling loadData(0). Resetting it inside loadData would be wrong, because the load-more path probably passes other ids through the same method.

A second problem is in the success handler for marking a comment read. It looks up the DBNotiComment row by user, type and comment id, then writes to it without checking it. A row that was never cached locally gives null there and crashes. I only need to guard the save: mAdapter.setRead should still run so the dot clears.

The test should place the unread notice beyond the first page, scroll to it, and open it. It should then assert that the dot disappears and the server message has isreaded set to 1.